The naming in the TopOn ad loader is inconsistent enough to mislead readers. The public method that displays a native express ad is called `showloadNativeAd`, although it loads nothing. Several private names carry typos or meaningless suffixes: `nterstitialmMSettingConfigCallback`, `fullVideomMSettingConfigCallback`, a banner callback called only `mSettingConfigCallback`, helpers ending in "2", and `mttRewardAd` next to `mTTBannerView`.

Every caller should use `showNativeExpressAd` instead, and the internal names should read consistently. Ad loading, showing and destroy behaviour must not change.

Today each ad type in TopOn follows the same pattern. It lazily creates a TTSettingConfigCallback. It loads immediately when TTMediationAdSdk.configLoadSuccess() is true and otherwise registers the callback. Except for the interstitial, a destroy method later unregisters that same callback.

The fields holding these callbacks are named unevenly. There is rewardMSettingConfigCallback, nativeAdMSettingConfigCallback, fullVideomMSettingConfigCallback and nterstitialmMSettingConfigCallback. The banner one is the bare mSettingConfigCallback, which gives no hint that it belongs to the banner and not the whole class. The private loaders loadInteractionAd2 and loadBannerAd2 carry a "2" with no other version to contrast with. The reward ad field mttRewardAd breaks the mTT prefix used by mTTBannerView and mTTFullVideoAd. None of this is a bug, but it makes the per-format symmetry hard to see. That symmetry matters when checking that each destroy method unregisters the right callback.

The most visible problem is showloadNativeAd. It is declared in AdLoaderBase, overridden in TopOn and called from MelteFenManager. It only stores the activity, slot and listeners and renders the ttNativeAd that loadListAd kept earlier, so "load" in its name is wrong. I want showNativeExpressAd, which matches the native express fields it fills.

I'm renaming rather than adding explanatory comments or a deprecated alias. An alias would keep two entry points in AdLoaderBase, and subclasses would have to know which one to override. A clean rename keeps one method.

That means the base declaration, the TopOn override and the MelteFenManager call site must change together. Other subclasses of AdLoaderBase still need a look. Any that override showloadNativeAd with @Override will fail to compile, which is fine. Any without the annotation would quietly stop overriding and fall back to the base implementation, so I should search for the old name across the project. The comment in the loadListAd success path that mentions which method renders ttNativeAd also needs the new name.

Every other rename is private to TopOn, so it cannot break callers outside the class. I pick names per format: rewardSettingConfigCallback, nativeAdSettingConfigCallback, fullVideoSettingConfigCallback, interstitialSettingConfigCallback and bannerSettingConfigCallback. The "2" helpers become loadInteractionAd and loadBannerViewAd. The banner helper cannot simply become loadBannerAd, because that is already the public entry point, and loadBannerViewAd also pairs with mTTBannerView. I still need to confirm that loadInteractionAd does not collide with an existing member. mttRewardAd becomes mTTRewardAd.

Behaviour has to stay exactly the same. Banner refresh times of 5 or less still become 5. initUnityForBanner still runs only while the banner callback is null. The reward close path still destroys the ad without clearing the field. The reward show path still calls adRewardVideoShowListener.onAdShowFailure when the ad is missing or not ready.

There is one edge case to watch. Each configLoad body reads the slot through TopOn.this, and each destroy method must unregister the very instance it registered. A rename that missed one reference would still compile only if a similarly named field existed. The new names are distinct per format, so the compiler will catch any misses.

For tests, compilation across the project is the first check, especially for other AdLoaderBase subclasses. A unit test should show that MelteFenManager's native express show path reaches TopOn's showNativeExpressAd override. Another should check that each destroy method (destoryBannerView, destoryRewardVideoAd, destoryNativeAd, destoryFullVideoAd) unregisters the same callback object its load method registered when the config was not yet available. isRewardVideoReady should still return false before any reward load.